The daily-notification check that runs when the daily notification settings screen opens no longer compiles. The view model's switch state and the system-channel check have moved or been renamed. The check should again turn the switch on when it is explicitly off but daily notifications are actually enabled, so the screen shows the real state.

Right now checkDailyNotification waits 200 ms. Once the fragment's lifecycle is at least CREATED, it reads fragment.viewModel.isDailyEnabled and calls isDailyNotificationEnabled from app.notification. The view model now exposes the switch as dailyNotificationEnabled, declared as MutableLiveData<Boolean>, so the old property name no longer resolves. The enabled check has to be imported from app.feedback.NotificationChannels. The fix is to retarget both references and keep the logic as it is. I won't create a separate LiveData or add an alias property on the view model, because that would split the state the switch binds to.

The edge case stays as the comment says. A null value, meaning settings have not loaded yet, is left alone. Only an explicit false is flipped to true. Tests should check three things: with an explicit false and the channel enabled, the value becomes true; with a null value it stays null; and with the channel disabled, false stays false.